Several test base classes carry their own copy of the "talk to the stub server directly" helper: PayTest has ask, LoginSteps has post, LoginDocumentUploadActivityTest has call, and AppTest opens its own connection. Each one differs slightly. I want a single helper for every test instead, so that the copies stop drifting apart and any fix only has to be made once.

Right now PayTest.ask always sends a POST with a JSON content type. LoginSteps.post sets the POST method explicitly and reads the reply through a Scanner. The upload test's call sends a GET when there is no body and a POST otherwise, without a content type. AppTest.storageSettings opens a plain URLConnection for getMobileVersion. All four build the URL from StubServer.configuredBase() and parse the reply as JSON. That is too much duplication for something this small.

I'll put one ask(path, body) in AppTest, since every test class extends it. It covers the widest case: no body means a GET, and any other body is sent as a POST of body.toString() with the UTF-8 JSON content type. Taking an Object lets the existing JSONObject callers work unchanged. Making it static and protected keeps it usable from PayTest's static helpers, which probably still call ask. With the helper gone from PayTest, its HttpURLConnection, stream, URL, charset and StubServer imports go too. storageSettings, the login steps and the upload test then switch over to the shared helper. The existing tests that hit getMobileVersion, userLogin and getkycdetails should keep passing, which confirms that both the GET and the POST paths behave the same as before.